In the annual statistics publishing code, the array holding the peak-hour class mix, which is then converted to DHV volumes, is named `tmp`. The name hides what the data is. Readers should be able to tell at a glance that this holds per-class volumes for the design hour.

In the branch that handles the design hour, the code calls findClassMixForHour with the station's logging positions and peakHourRec. It stores the result in a local called `tmp`. It then overwrites each class entry in place with the rounded value from c.getDHVValue, keyed by the station id and the day of year of sl.hour(1).Design_Hour, and finally assigns the array to sl.higestHourClass[idx]. The local is used for two things, first the class mix and then the DHV volume per class. The name `tmp` says neither.

I will rename it to `classMix`, which describes what findClassMixForHour returns. Behaviour stays exactly the same: same calls, same loop bound, same rounding, same assignment. I am not splitting it into two arrays, because the in-place overwrite is intentional and cheap. A test is not really needed beyond checking that sl.higestHourClass values are unchanged for a known station.